The topic repository has several faults. Searching for text with no words in it, such as a single space, should show an empty list, but it does not. A topic whose path reaches the maximum depth should load without error. Asking for the path of a topic id that does not exist, with its parent included, should return an empty string instead of failing. Database cursors should always be closed, even when a query finds nothing, so they do not leak.

Two methods close their cursor only on the success branch. In the method that builds the HTML text, `query.close()` runs only when a row was found; the `needsRefresh` branch and the fallback branch leave the cursor open. In the method that returns `dValue`, the cursor is closed only when `getCount()` is non-zero. I'll move the close out of those branches and guard it with a null check, so every path closes the cursor exactly once.

In `buildTopicPath`, the name is read only when `query.getCount() > 0`, but the `withParent` branch calls `query.getInt(0)` regardless. For an unknown id, such as 99, that reads from an empty cursor. I'll add the same count check to that branch, so the method returns an empty string. In the topic reader, the path loop runs from column 9 to just under `maxDepth + 9`, which is `maxDepth` columns. The query probably selects one fewer path column than that, so a path at full depth reads past the last column. I'll make the bound `maxDepth + 8` and keep the null check that ends shorter paths.

In the search method, when the typed text has no words, `topicText` stays empty. The SQL is then probably built with no word condition and matches every topic. I'll return the empty `topicList` early, before the SQL is built. Tests should check four things: a blank query gives zero rows, then "concat" gives one. With `maxDepth` set to 3, a topic still loads the path Variables, Basics. Finally, `buildTopicPath(99, 2, "en", true)` returns "".